The view binding classes, including ItemModuleEditLabelBinding, annotate their fields, constructor parameters and inflate/bind methods with `@l0` and `@n0` imported from `e.b`. These names say nothing to a reader or to tooling. Kotlin callers, lint and IDE checks probably cannot treat them as nullness hints, and the meaning of each one has to be guessed. The bindings should carry the standard AndroidX nullness annotations. Non-null should mean non-null, and the optional parent of `inflate` should read as nullable. Behaviour must not change.

Today ItemModuleEditLabelBinding imports `e.b.l0` and `e.b.n0`. It puts `@l0` on the `root`, `txtHint` and `txtTitle` fields, on every constructor parameter, on `getRoot`, on both `inflate` overloads and their `inflater`, and on `bind` and its `rootView`. `@n0` appears only on the `parent` parameter of the three-argument `inflate`, which the one-argument overload passes as `null`. From this usage, `l0` clearly plays the role of NonNull and `n0` the role of Nullable. The names are unclear, so the meaning is only readable from context.

I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and mapping `l0` to `@NonNull` and `n0` to `@Nullable` one for one. I am not dropping the annotations or adding suppressions, because the contracts are real: `parent` really is optional, and everything else is expected non-null. Keeping the exact placement means no contract widens or narrows. The method bodies, the `attachToParent` handling and the `missingId` lookup in `bind` stay untouched.

The same substitution has to be applied across the sibling bindings, such as ItemModuleLabelBinding, ItemPersonalCellBinding, ViewSendContentToGptBinding and ViewPaymentMethodBinding, and probably others. That keeps the project consistent and lets `e.b` usages disappear. I still need to check that the androidx.annotation dependency is on the compile classpath, and whether anything else still references `e.b.l0` or `e.b.n0`. There is no runtime behaviour to test. A compile check, plus a lint or Kotlin-interop check that `inflate(inflater, null, false)` is accepted without a nullness warning, is enough.